On the order detail page of a consumed line order, the "contact the merchant" button shows up, but tapping it does nothing. The same button on the My Orders list opens a web page for that line. Users who drill into an order's detail expect the same button to behave the same way, so on a line order it should open that same page.

Right now the detail activity's view binding only looks up item_contact_merchant as a typed field. No click handler is attached, so the button is visible and inert. The list's contact button in OrderFragment already goes somewhere useful, so I'll match it on the detail screen. I'll add an @OnClick method on OrderDetailActivity that, when category equals LINE_TYPE, calls RequestHtmlData.hrefHtmlPage with Constant.LINE and the order id. It also passes the detail bean's product name and thumbnail, so no extra request is needed. For other categories I leave it doing nothing for now, rather than guess at pages the list may or may not open for them.

The generated binding has to change with it. The contact view has to be found once, cast to the TextView field, and given a DebouncingOnClickListener that calls contactMerchant. It also has to be kept so unbind can clear its listener. The method relies on orderDetailBean being loaded, which is probably true once the button is shown.

I'll add a test in OrderDetailActivityTest using seed order 9 as token-seed2. It taps contact on the list row and captures the intent, then opens the detail and taps contact there. It should assert that a WebActivity starts with the same htmlUrl extra as the one from the list.